The map mover misses camera moves that go along just one axis. Panning straight north–south or east–west by more than a tiny amount is not reported as a change from the last animated target. Any real movement along either axis should count as a change.

In MapMover, which implements OnCameraChangeListener, the check compares the camera's current target against lastAnimateTo. It computes the absolute latitude and longitude differences and returns true only when both exceed 0.0001 degrees. So a pan that moves latitude a lot while leaving longitude almost fixed, or the other way round, is treated as "no change". That breaks any logic downstream that depends on detecting a user-driven move away from the last animated position. The fix is to accept a move on either axis, so the condition becomes an OR of the two threshold tests, and the comment above it changes to match.

I keep the 0.0001 threshold and the strict greater-than comparisons as they are. Small jitter under the threshold on both axes still counts as no change. A test should cover a latitude-only shift over 0.0001, a longitude-only shift, both shifts under the threshold (false), and a diff exactly at 0.0001 (false). Callers that relied on the stricter behavior probably deserve a look.